Several screens, including the AR view, model viewers, model-detail fragments and the order-payment fragment, still call WaitingDialogUtils for their loading overlay. These callers should move to the project's progress dialog utility so every loading state uses the same shared component and looks and behaves alike.

Today ArCoreActivity shows WaitingDialogUtils in the download listener's onStart. In onEnd it closes the dialog with dismissDelay(500), and onEnd runs after both completion and error. The same pattern appears in ModelViewerActivity, CabinModelDetailFragment, ModelDetailFragment and Image3DDetailFragment, some with a 1000 ms delay. OrderPayFragment uses show, dismiss and dismissDelay around an order lookup. I want all of them on ProgresssDialogUtils in the same publiccomponents package. The triple "s" in that name is odd, but it is the existing identifier, so I reference it as is.

I swap the import and each call one for one and keep the same method names and the same delays. That way the show and dismiss pairing and the timing stay unchanged. This assumes ProgresssDialogUtils offers show(Context), dismiss() and dismissDelay(long) with matching meaning, which I still need to confirm. Two more things need a look: whether ArCoreActivity passing getApplicationContext() works for this dialog, and whether any other callers of WaitingDialogUtils remain. A check should confirm the dialog appears on download start and closes after the delay on both success and failure.